Our test helpers are scattered and duplicated. One recording analytics tracker and one looper-polling wait live in the cards test package, a near-identical tracker and wait live in the player tests, and the app store test keeps its own private wait. I want one shared set in the base test package that every test module uses, so they stop drifting apart.

Today the cards test package defines RecordingTracker, which records into a CopyOnWriteArrayList, and awaitUntil, which idles the main looper for up to 10 s. The player tests define their own RecordingTracker, backed by a synchronized list with names() and await(name), plus a generic awaitValue. AppStoreTest has a private awaitUntil with a 15 s limit and a 20 ms sleep. The tracker copies differ only slightly and the waits differ in timeouts and messages, so a fix in one copy never reaches the others. I'll move a single RecordingTracker and the awaitValue/awaitUntil pair into the base test package, next to TestBackend. The tracker keeps the copy-on-write list, so the player copy's synchronized blocks become unnecessary, and it gains names() and await(name). awaitUntil becomes a thin call into awaitValue, which means a timeout now also reports the last value seen.

This file and the other callers only need their imports pointed at the new package. Outage stays in cards, and that file drops the Looper, Robolectric and tracker imports it no longer uses. AppStoreTest loses its private wait and now gets a 10 s limit instead of 15 s, which is worth watching in case it flakes. Success here means the existing tests compile and pass unchanged. Every other test that imports the old cards-package names still needs checking.